Media files whose names carry the xhdpi marker, such as "logo_xhdpi", end up in the hdpi slot of their media pack rather than the xhdpi slot. As a result, extra-high-density assets are misclassified and can overwrite the real hdpi asset. Each file should land in the slot for its actual density.

In MediaAnalyzer, each media file is sorted into a slot of its mediaPack by checking its name against S_LDPI, S_MDPI, S_HDPI and S_XHDPI in turn, in both lower and upper case. It stops at the first marker found, and anything unmatched goes to setDef. The hdpi check runs before the xhdpi check. Since "_xhdpi" contains "_hdpi" as a substring, every xhdpi name matches the hdpi branch first. So setXhdpi is effectively never reached, and an xhdpi file can replace the hdpi one in the pack. The existing comment even describes this behaviour.

The smallest fix is to test the longer, more specific marker before the shorter one. Reordering the branches does that, and I'll rewrite the comment to explain why the order matters. I could instead match suffixes exactly or use a regex. But reordering keeps the current substring-and-uppercase style and handles the uppercase variant the same way. Neither ldpi nor mdpi contains another marker, so those branches stay where they are. A test should check that "logo_xhdpi" and its uppercase form go to xhdpi, that "logo_hdpi" still goes to hdpi, and that an unmarked name still falls to the default slot.